The release-activity screen's message handler, and similar screens such as the competition posting handler, use helper names that hide what they do. The date formatter call does not say which display style it produces. Each result dialog has its own confirm callback named after the event, not after what happens on confirm, which is probably either nothing or closing the screen. Maintainers want these helpers named for their behaviour so handlers read plainly and callbacks can be shared. What users see on screen should not change: the same dialogs, the same messages and the same times.

Right now the handler's branches show a SingleButtonDialog with the server message from levelLimitResult, eventInfoResult or submitResult. Each one attaches an event-specific confirm listener: ReleaseActivityLevelLimitErrorCallback, ReleaseActivityInfoErrorCallback, ReleaseActivitySubmitSuccessCallback or ReleaseActivitySubmitErrorCallback. When event info loads, the start and end times have any "T" replaced with a space. They then go through DateFormatter.formatDateTime, are written into startTimeText and endTimeText, and are stored in defaultStartTime and defaultEndTime.

The problem is naming, not behaviour. formatDateTime does not say which output style it produces, and PostCompetitionHandler uses the same call for its registration and match times. So I am giving the formatter a name that states its output, and I am updating every caller together. The confirm callbacks probably fall into two kinds. The error paths seem to just dismiss and leave the user on the screen, while the submit-success path seems to end the screen. I am naming them that way: ScreenFinishListener for the success path, and ScreenIdleCallbackA, B and C for the three error paths. I am keeping one class per call site instead of collapsing them into one shared class. Whether the three idle callbacks really behave the same still needs a look before merging them is safe.

Each callback still takes the handler as its argument, so its constructor signature stays the same. Other parts of the same clean-up touch ReleaseActivityActivity. DateTimePicker becomes DateTimePickerDialog and show becomes showDialog. AppConfig.storageDir becomes IMAGE_DIR, and isSdCardAvailable becomes isExternalStorageMounted. All of these need matching edits, or the project will not compile. The "T" replacement and the default-time assignments stay as they are.

Tests should pin down the behaviour that must survive the renames. The first is that a SingleButtonDialog shows its title and message and runs its confirm listener once when the confirm button is clicked, then dismisses itself. The second is that TwoButtonDialog runs the right callback for each button. I would also like a check that the renamed date formatter gives the same text the old call gave for a sample time with "T" in it.